In ProfileViewModel's init block, the local variables for the cached user profile are misleadingly named. The raw JSON string is called "decoded," and the parsed UserProfileUi object is called "decoded JSON." Readers can't easily tell the string from the parsed object. Rename them to describe what they actually hold, with no change in behaviour.

Right now the init block reads a string from Hawk under PreferenceStore.keyOf("PREF_KEY_USER_DETAILS") with an empty default and stores it in userDetailsDecoded. If the string is empty it yields null. Otherwise it parses it through JsonUtils.gson into a UserProfileUi, stored as userDetailsDecodedJson, and then takes displayName from it when it isn't null. The names have it backwards: the string is still undecoded JSON, and the parsed value is no longer JSON. I'll rename the string to userDetailsJson and the parsed object to cachedUserProfile, which matches the existing comment about a cached user profile.

This is a rename only. The key, the empty-string check, the gson call, the null branch and the displayName access all stay the same. Both names are local to the init block, so they probably aren't referenced anywhere else, though a quick search is cheap. I'm not tightening anything else here, such as the var or the redundant toString(), so the change stays purely cosmetic. A test would only need to confirm that the behaviour is unchanged: a stored profile still yields its displayName, and an empty stored value still yields null.